The paywall view-binding classes have very long lines: the class Javadoc is a single overlong line, and the constructor signatures run all their parameters on one line. Please wrap them to a sensible line width so they read cleanly in review and in the editor, with no change to what the classes do.

TimerScreenBinding, the binding for fragment_paywall_black_limited, has a two-sentence Javadoc that sits on two very long lines. Its constructor declares ten parameters on one line, running from CoordinatorLayout root through MaterialTextView subtitleView. The sibling binding classes (TimerDetailBinding, SchedulePagerScreenBinding, the timeline bindings and the toggler review ones) have the same shape. So I am doing this as one formatting pass across all of them, not fixing a single file.

The fix is pure rewrapping. I re-flow the comment text at a consistent width and keep its wording exactly. I break the constructor parameter list onto continuation lines with a double indent, and keep every parameter in its order, type and name. Field declarations and assignments stay untouched. I am not reordering or renaming parameters, because callers pass them positionally, so any reorder would silently swap views of the same type. The one thing to verify is that the build still compiles and that the existing binder call sites are unaffected. No behavioural test is needed.